Case 0 of LaunchAction's startup path starts MainActivity's coroutine through helpers whose names say nothing: CoroutineLauncher, androidx.lifecycle.a.a, MainActivity$onCreate$1$1 and a bare 3. It also reads a leftover unused id. The launch should read plainly and stay tied to the activity's lifecycle.

In case 0 the code casts baseActivity to MainActivity and reads MainActivity.DEFAULT_INT into a local it never uses. It then calls CoroutineLauncher.launch with androidx.lifecycle.a.a(mainActivity), a null context, a MainActivity$onCreate$1$1 instance and the number 3. The 3 probably means "use default context and start", but nothing in this file says so. I want the intent to be explicit: launch on the activity's lifecycle scope through LifecycleOwnerKt.getLifecycleScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in directly. The body becomes a lambda that runs a named StartupTask for mainActivity, and the dead local goes away. This matches how RewardedInterstitialCallback now passes a plain Function0 to runOnMainThread instead of a numbered action class.

StartupTask has to exist with a run(continuation) that does the same work as the old MainActivity$onCreate$1$1. I need to check that BuildersKt, CoroutineStart and the LifecycleOwnerKt import resolve. I also need to check that the lambda can stand in for the Kotlin Function2 suspend signature that BuildersKt.launch expects. A test should confirm that the startup work runs once on create and is cancelled when the activity is destroyed.